On the family member list screen, entering delete mode shows a zero-selected count, but the delete button can still be pressed. Separately, tapping a menu action before the member list has loaded can crash. Delete should be unavailable with nothing selected, and menu actions should not fail before the list loads.

When enterDeleteMode runs, it sets the title to the zero-count string and shows deleteButton. Nothing puts the button into a disabled state, so it is probably left as it was in the previous delete session, or simply enabled, while nothing is selected. I disable it on entry. The selection handler presumably re-enables it once the count goes above zero, and I still need to check that it does. I prefer disabling here over checking for an empty selection inside the click handler, because the user then sees the button is inert.

In onMenuAction, the add-member branch calls memberList.size() to apply the 10-member cap. If the menu opens before loading finishes, memberList is null and this throws. I bail out early and dismiss menuDialog with dismissAllowingStateLoss so the dialog does not stay stuck on screen. Tests should cover a menu tap with a null list and the button state right after entering delete mode.